Several fragments point at shared, generically named layouts such as fragment_common_list_layout_with_footer. This makes it hard to tell which screen owns which layout, and risky to edit one. ShippingTemplateListFragment and its sibling screens should each inflate their own layout, named after the screen.

Right now ShippingTemplateListFragment inflates R.layout.fragment_common_list_layout_with_footer. That is a generic list-with-footer layout that other screens probably reuse. It assigns the view model through the binding property `binding.item = viewModel`. Because that layout is shared, any tweak for shipping templates could leak into other screens. I want the fragment to point at R.layout.app_fragment_shipping_template_list instead. The same screen-specific `app_fragment_...` naming applies across the other fragments, such as VendorManageFragment, OrderSearchFragment and ShippingAreaSelectFragment.

The new layout has to declare the `item` variable so that the binding class keeps a setItem method. I also need to confirm that it still generates ListFooterBinding, or that the generic type argument on BaseTrackedFragment gets updated to match. I switch to calling setItem(viewModel) explicitly, which matches the setViewModel calls in the sibling fragments. The layout has to keep the tvAddNew view and the recycler used by initRecyclerView. A test should check that the screen inflates, that the add-new click still fires once within its debounce, and that the list still binds.